The code that schedules local notifications passes the trigger time to the alarm manager as `time+0` in all three branches: daily, weekly and one-shot. The leftover offset does nothing and hides intent. The trigger should read as the computed time itself, with scheduling behavior unchanged.

The scheduling method logs `time` and then picks a branch from `interval`. At 24 it calls `setRepeating` with `AlarmManager.INTERVAL_DAY`. At 24 * 7 it calls `setRepeating` with seven times that. Anything else gets `setExact`. All three use `RTC_WAKEUP`, and all three pass `time+0` as the trigger. Adding zero changes nothing. It looks like a placeholder left from tuning an offset, and it invites someone to "fix" it to a non-zero delay.

I'll pass `time` directly in each branch and leave everything else alone: the alarm type, the intervals, the `pendIntent`, the logging and the branch conditions. I won't pull the trigger into a shared variable or restructure the branches, because this is a cleanup only. The value is identical before and after, so there is no new edge case. A test should check that each branch schedules at exactly the computed `time` with the expected interval.